The app's listeners (test run, experiment run, enrollment changes, update, experiments processed) are only checked by a unit test that constructs each notification task by hand with a listener and calls a package-private hook with an empty result. That says nothing about whether an app that registers listeners through the public API gets them when metadata is applied to its attributes. The listener callbacks should be verified through the public calls. The old hand-wired test should leave this file, keeping only its check that the SDK becomes ready on the first "experiments processed" alone.

Right now `testManagerTasksCallTheAppsListeners` builds `TestRunNotifyTask`, `ExperimentRunNotifier`, `EnrollmentCallbackTask`, `UnenrollmentCallbackTask`, `TestManagerUpdateTask` and `TestManagerNoopTask`, the first four around hand-written listeners. It runs them directly, then calls `TestManager.access$900` with an empty `ConfigParser` and asserts one exact string of calls. Only at the end does it check that `Apptimize.ready` flips on the first experiments-processed event. The two concerns share one method, and the first half only proves each task invokes whatever listener it was handed.

`TestManager` is becoming a `ConfigSubscriber`. It gets an `EventTracker` instead of a `PropertyStore`, keeps the app's run and enrollment listeners in its own fields, and tracks enrolled tests and run variants itself. Since it now owns the listeners, feeding hand-made listeners into the tasks no longer reflects how an app is called back. Those call sequences belong in an end-to-end test that registers listeners through `Apptimize.set…Listener`, applies metadata with a `ForcedRefreshTask`, and waits for "processed". So I am dropping the task-by-task part here and renaming the method to `theSdkBecomesReadyOnTheFirstExperimentsProcessedOnly`. The readiness assertions stay as they are. `ConfigSyncTest` loses its `ForcedRefreshTask`/`ResultsCompletionTask` block for the same reason.

I still need to check the tail of this method. It must not rely on listeners or state from the removed setup, such as the update and processed listeners it added, and it should still start from a fresh `TestManager(null)`. I also need to see whether imports like `ArrayList` and `Collections` become unused. The new end-to-end test should cover the enrollment and unenrollment order, the "first" flags on test and experiment runs, and that "processed" fires once per applied metadata.